In the landscape scene the grandpa's horse freezes in its pasture steps. Once it enters a walk step, it stops in place instead of letting the step's clip carry it forward and then going on to its next command. The horse should keep walking through those steps. A test should guard this.

In GrandpaHorseActor, the WALK_STEP1 and WALK_STEP2 states call stopAnimation on track 0 each update. WALK_PASTURE_STOP does the same on track 2, and KICKS and WAVING do it on track 0. As a result, a step's clip never plays out, the body never moves, and the state probably never reaches its next command. I'll switch these to simpleStateUpdate so the clip runs to its end and the state machine moves on. DuckSwimState's 2017 case has the same pattern. It keeps its temporary mixTime of 0.2 around the call, but it should play the clip out as well.

The test in ExperimentLifeTest sets up the scene with walkers and lets it run five seconds. It then gets the horse's GrandpaHorseActor out of the private horseScript field on GrandpaCreature by reflection. It forces state 1002, which the test treats as WALK_STEP1, and checks that worldX has changed after two more seconds. The failure message gives the horse's current state name, which makes a stuck horse easy to diagnose.